On the likes page, the photos of people who liked me should be blurred when the signed-in member is not Black. Today they show unblurred, because the fragment never learns who the signed-in user is. This undercuts the rule that only Black members may see who likes them. The cards should render blurred for non-Black members. They should also update when the signed-in user's info arrives after the list has loaded.

LikeMeFragment keeps a myUserInfo field, and its comment says it decides whether like photos get blurred. The view holder probably reads it through LikeMeFragmentProvider. Nothing in the fragment ever assigns it, though, so it stays null and the blur decision never sees a real user. initObserver only watches queryAllWhoLikeMeEntityLiveData and feeds that list to the recycler. The signed-in user is never loaded here.

The hosting activity's ConnectActivityViewModel already exposes queryFirstUserInfoEntityLiveData, so I'll share that instance through Koin's activityViewModel. I won't add a second user query to LikeMeFragmentViewModel, because sharing keeps one source of truth with the activity. I'll observe it with viewLifecycleOwner like the other observer. On each emission I set myUserInfo to userInfoData and call adapter.notifyDataSetChanged(). The user info and the like list can arrive in either order, and without the refresh, cards bound before the user is known would keep the wrong blur state. The value may be null, so I read it with a safe call. That leaves myUserInfo null, and the view holder's handling of a null user still needs a look.

The test should sign in a member who is not Black and have another account like them. It should then open the connect page, wait for the liker's name to show, and wait for Coil to finish loading the card's photo in mainRecyclerItemFragmentLikeMeSiv. Finally it should assert that the image request's transformations include a BlurTransformation.